Reading code that touches the activity's app list is harder than it needs to be. Call sites cast each list entry to a raw HashMap and cast counts to long or double they don't need. We want these accesses written directly against the list's declared type so the code is clearer and gets proper compile-time checking. Behaviour must not change.

In ContextMenuClickHandler, the "open URL" menu case fetches the entry at this.position from activity.appItems, casts it to a raw HashMap, reads a key and calls toString before passing the result to openUrl. The cast is only needed if appItems is raw or loosely typed. The same pattern shows up in SearchTextWatcher and AppItemClickListener. SearchTextWatcher also casts the Gson result to ArrayList, and ListRefresher casts size() to long. The underlying need is probably that appItems is now declared with an element type that already exposes get, likely a list of string-keyed maps. I still need to check that declaration in the activity.

Once the element type is declared, the HashMap cast and its import are unnecessary here, so I drop both. Keeping the cast would only hide type errors. The lookup key, the toString call, and the position index stay exactly as they are, so openUrl receives the same string. An entry with a missing key still throws a NullPointerException as before. I don't plan to change that. A test should confirm that choosing the URL item opens the value stored for that position.